The favourites screen's "last updated" status row, which shows "Refreshing..." while hosts are pinged and the last ping time (or "-" when there is none), does not build as it stands. It should compile and plug straight into the animated status-row content.

`FavouritesFavouritesClosure10x2x1x3` is a class that holds `lastUpdatedOn` and `formatter` as private vals and implements `@Composable (AnimatedContentScope, Boolean) -> Unit` by overriding a composable `invoke`. The Compose compiler probably does not accept a composable function type as a supertype. The shape also differs from `AnimatedContent`, whose content takes `AnimatedContentScope` as a receiver and the target state as its argument, not as two plain parameters. Keeping a class cannot fix this. Turning it into an ordinary composable would break call sites that pass it as a value.

I'll make it a function with the same name and parameters that returns a `@Composable AnimatedContentScope.(Boolean) -> Unit` lambda. Calls look the same as constructor calls, so they should need no change, and the body stays as it is. The parent closure gets the same conversion, and its `lastUpdatedOnState` becomes `MutableState<Date?>` to match. A test should check that "Refreshing..." shows while refreshing, that a null date shows "-", and that otherwise the formatted date shows.